Several screens, including the edit profile form, use support-library fragment and dialog types and methods under unclear one-letter names: a type `k`, methods `t()` and `a(...)`. This makes the lifecycle and dialog code hard to read and review. I want them to use the standard names (`DialogFragment`, `onResume`, `show`, `dismiss`) without changing behaviour, so the flows are clear and match the usual support-library API.

Right now the edit profile fragment overrides `t()` and calls `super.t()` to track the "Edit Profile Screen". It shows the date picker through `dialog.a(m(), "datePicker")` in two places. Its save-success listener takes a `k` and calls `dialog.a()` before `m().c()`. The intent of each of these is clear from context: resume, show, dismiss. I rename them to `onResume`, `show` and `dismiss` and type the parameter as `DialogFragment`. I keep the tag strings and the order of calls exactly as they are. The comment says the form closes only after a clean save is acknowledged, and that has to stay true.

The listener signature is the hard part. `RenrinixAlertDialog.ButtonClickListener` probably declares `onClick` with the `k` type, so that interface must change in the same step. Every implementer must change with it: the forgot-password, change-password and postal-code fragments, `SessionManager`, `RedeemActivity` and `CaptureActivity`. If any is missed, the build breaks. The `@Override` on `onResume` also has to resolve against the real supertype, which I still need to check in `BaseFragment`. I am leaving `m()`, `c()`, `k()` and `f()` alone for now, because renaming them needs its own look at what they return.

Tests should confirm that the screen is tracked on resume, that the picker appears with tag "datePicker", and that acknowledging success dismisses the dialog and then leaves the form.